The validation-result callbacks in the add-address view all take a Boolean parameter named `b1`, which tells a reader nothing. You have to trace back to the observer or the view model to learn that `true` means the field failed validation. The loading callback has the same problem. The cost is that it is easy to misread or invert a condition when changing any of these handlers. The parameters should have names that state what the value means. Behavior must stay exactly the same: no change to which errors show, when the progress view appears, or how null is handled.

Each field validator in this view follows the same pattern. A lambda receives a value and forwards it to a private handler such as onPhoneNumberInputResult, onCityValidationResult, onAreaValidationResult, onLandmarkValidationResult, onStreetValidationResult, onPhoneRequiredValidationResult, onZoneValidationResult, onFlatValidationResult, onNameValidationResult or onPhoneWrongValidationResult. Most of these hide the progress view, though onZoneValidationResult does not. They then check the flag. When the flag is true they call the matching show…Error method. Otherwise they usually hide the field's validation text view or reset some styling, and the city handler simply does nothing. In every case the parameter is called `b1`, so the meaning of true has to be inferred from the branch body.

From those bodies it is clear that true means "this field has an error". I want to name it `hasError` in every validation handler. That one name fits the branch logic everywhere and reads naturally in both `if (hasError == true)` and `if (hasError)`. Using the same name across all handlers also keeps them consistent. One alternative is to name each parameter after its field, such as `isPhoneInvalid` or `isCityMissing`. That adds variety with no gain, because the method name already says which field it is about. Another option is to change the nullable types to non-null. That would change how the observers have to deliver values, which goes beyond a rename, so I keep `Boolean?` where it is nullable today and `Boolean` where it is not.

Nullability is the edge case worth care. Handlers that take `Boolean?` compare with `== true`, so null falls into the else branch, the same as false. That stays exactly as it is; only the identifier changes. onZoneValidationResult, onFlatValidationResult and onNameValidationResult take a non-null Boolean and test it directly, and they also keep their current form.

onLoadingChanged is different. Its KDoc says a false value shows the progress view and true or null hides it. The body matches that: it calls show only when the value is non-null and false. I am naming this parameter `loading`, which at least says what the value is about. However, the mapping reads backwards against that name, since `loading == false` is what shows the spinner. I am not changing that logic here, because this is a rename and the callers' contract should stay the same. The inverted mapping deserves its own look at the call sites to decide whether the emitter or the handler is wrong. The KDoc stays as it is, and it still describes the actual behavior accurately.

Nothing else should have to change. These are private functions, so any caller that used a named argument like `b1 =` has to be in this same class, where the compiler would flag it once the parameter is renamed. The lambdas only pass `it` through. I should still search the class for any named-argument call sites or lingering `b1` references, so that compilation does not fail on a missed spot.

Since behavior is unchanged, tests should confirm that the observable results are the same as before. For each field, a true result should show that field's error, and false should hide the validation text. For nullable handlers, null should behave like false. For onLoadingChanged, false should show the progress view, while true and null should hide it. If view tests for this screen already exist, they should pass without edits, and that is the real signal that the rename is safe.